The settings screen's sub page titles ("开源许可", "开发信息", "调试日志") are picked by matching raw key strings directly inside the title function. Nothing ties those keys to one shared definition of the about page's entries, so a renamed or added entry can drift out of step with its title without anyone noticing. The title should follow the shared list of about entries instead. The lyrics and audio source panels also call their empty state, label, close, delete and restore content through scattered holders. They should use the common registry with no visible change in what the panels show.

Right now `pageTitle` checks `subPage` against three literal keys, "license", "dev_info" and "debug_log", and gives each its Chinese title. Any other value, including null, drops to the `else` branch, which picks a string resource from `page`. The keys exist only as text in this function and in whatever opens the sub pages. That is the weakness: no single type says which about entries exist. I am adding a small enum of the about page's entries whose names are those keys upper-cased, so the mapping has one named source.

For the title itself, any non-null `subPage` now upper-cases the key, resolves it with `AboutItem.valueOf`, and looks up its ordinal in the `$SwitchMap$app$ui$settings$AboutItem` array on `LicenseSwitchMap`. Case 1 gives "开源许可", case 2 gives "开发信息", and anything else gives "调试日志". The name of that array holder is unclear, but it is the per-enum case table the code already suggests for this kind of dispatch, so I am using it rather than writing a second direct `when` over the constants. I still need to check that its entries put LICENSE at 1 and DEV_INFO at 2, because if the ordering drifts, titles silently swap with each other or fall to the `else` text.

The edge cases matter more than they look. Before, an unknown sub page key quietly fell through to the page-based title. Now `valueOf` throws for any key outside the three entries, so I need to confirm every place that sets a sub page uses only "license", "dev_info" or "debug_log". Kotlin's `uppercase()` does not depend on locale, so "dev_info" reliably becomes DEV_INFO. The `else -> "调试日志"` branch also catches any case number other than 1 or 2, so it covers more than DEBUG_LOG alone. A null `subPage` still reaches the string-resource branch as before.

In the lyrics and source section, the placeholder and button labels move from `SourceDialogLambdas` and `ComposeButtonLambdas` to the numbered entries on `IconRegistry`. These are the URL placeholder, the fetch label, the panel title, the close button, the empty state, the delete icon and the restore button. Where a block takes a receiver, I pass `this` as before; otherwise only the composer and 0. I keep the comment above the management panel but point it at the registry. The numbered entries say nothing about what they draw, so I have to check each index against the block it replaces. I should also check whether the old holders still have other callers before anything depends on them going away.

A test should render `pageTitle` with each of the three sub page keys and check the exact title, and check that a null sub page still gives the resource titles for each page. It should also show the management panel with no sources and with some, and check that the empty state, close, delete and restore content look as they did.